When the correlations server closes early or sends a bad reply, building the contributions reader does not return cleanly. A missing reply line, an empty or non-numeric count, or fewer rows than announced escape as runtime exceptions instead of leaving the panel null, as they would after an I/O error. Separately, a shown enum field whose enum has no images renders wrongly: its text is lost and the column before it is disturbed. The reader should treat any cut-short or malformed reply like an I/O failure and render such enum fields as plain text.

Today the constructor does the whole exchange through loadContributions. That method only catches IOException. It reads the first line and hands it straight to a StringTokenizer. If the stream is already closed, readLine returns null and the tokenizer throws NullPointerException. A first line with no count token would probably make nextToken throw NoSuchElementException, and a count like "many" throws NumberFormatException during parsing. When the server stops partway through the rows, the loop stores the null lines, and buildTable then throws NullPointerException while building rows from them. None of these is caught, so they leave the constructor as runtime exceptions. The comment on the constructor promises only that panel is null when an IOException occurred. The socket is also never closed on the failure path.

I will widen the existing catch to cover IOException, NullPointerException, NoSuchElementException and NumberFormatException. Every failure then takes the one path that already logs and returns null. I considered adding null and format checks after each read. That would mean several scattered checks in code that already has a single exit for failures, so one multi-catch is simpler and matches the documented contract. To close the connection in the handler I have to declare sc1 before the try, since it is currently local to the block. I will also update the constructor's javadoc and the two inline comments so they describe how the cut-short and malformed cases now end.

The second problem is in the row builder. Any field whose name starts with "enum:" goes into the image branch: it looks up the enum colour and image and writes an image cell. But when a field is marked SHOWTEXT and its enum has no images, the grid probably never got an image column for it. The image then lands in the wrong place, probably the previous column, and the enum's own text is replaced. The fix is to enter the image branch only when the enum actually provides images for the model, or when the field does not show text. I expect fi.isEnumFor(model) reports the first of those. I still need to confirm it means "has images" and not just "is an enum". Fields without SHOWTEXT keep today's behaviour.

There are a few edge cases to cover: a reply with no lines at all, a count that is not a number, and a count larger than the number of rows delivered. All of them should give a null panel and not an exception, and the handler must not fail if the socket was never opened. That is why I guard the close with a null check.

To test this I will pull the loopback-server setup out of the existing test into a helper that takes the spec, the reply lines and a slot for the request, so several cases can share it. One test will run the three bad replies and assert that getPanel is null for each. Another will use a small spec where a shown enum has NONE images, placed right after a message column. It will check that the message cell keeps "Node down" with cellType 0, and that the state column holds "Up" as text with cellType 0.